The detail screen reaches past its view model. It builds SetResourceItemJob and ResourceDownloader itself to load the selected resource's file and to start the download. It also uses an Activity extension for its top-gravity toasts, and the rest of the app is moving away from that extension. I want the screen to ask ResourceViewModel for both file operations and to call the shared toast helper the way the other dialog listeners now do. Nothing the user sees should change: the same toasts, the same download flow, and the same back-press blocking while a download runs.

Right now DetailActivitydrukcrey imports two job classes from the viewmodel package and drives them itself. In onCreate it runs SetResourceItemJob(viewModel, resource). When the state observer sees OpenCachedResourceState, it builds a ResourceDownloader with it.resource!! and calls download(). So the activity knows how the view model's work is split into jobs. I'd rather keep that knowledge inside ResourceViewModel, which already owns postEvent and emits these states.

I'm adding two thin methods on the view model, fetchResourceFile(resource) and downloadResourceFile(resource), that wrap the same job classes. The activity then calls viewModel methods only, and the two job imports can go. The behavior stays identical. SetResourceItemJob still runs synchronously from onCreate, before the content view is set. The download still goes through ResourceDownloader. I considered routing both through postEvent with new event types. I'm not doing that because postEvent launches in viewModelScope, which would shift when the job runs relative to the binding setup. For a pure restructuring, a direct call keeps the ordering exactly as it is.

There's one edge case. downloadResourceFile takes a nullable Resource and applies !! inside, because the state's resource field is nullable. A null there still throws, exactly as it does today; the assertion just moves into the view model. I'm leaving that as it is, since this task isn't about changing it.

The toast helper becomes a plain function, showActivityToast(activity, message), in place of the Activity.showToast extension. Every call site that uses the extension has to move with it: the receiver's download-complete toast, onBackPressed, the download-started toast, and the call sites in UnlockConfirmListener and RewardAdClickListener. Any remaining users elsewhere in the project still need a look, or they won't compile. The search path in the view model gets a similar wrapper, searchJob. For tests, I'd check that fetchResourceFile and downloadResourceFile hand the expected resource to their jobs. I'd also check that a DownloadState sets downloadId and isDownloading. Finally, back-press during a download should still show the message and not finish the activity.